In BindUIService.makeBind, the transparent rectangle that serves as each bind's hover cell is named testRect2. The name reads like a leftover from experimentation and says nothing about the element's role, which makes the method harder to follow. It should get a name that describes what it is, with no change in behavior.

makeBind creates a transparent 36×36 Rectangle and positions it at x = 36*number. It attaches the Rectangle to the context and nests an Image holding the bind's Text inside it. It also registers an onHover callback that animates the image's scale between 0.75 and 1. The variable holding that Rectangle is called testRect2, and that name misleads. It suggests a debug artifact or a second test rectangle, when the element is really the hover target cell for one bind slot. The existing comment already calls it a "cell", so I'll rename the local to cell to match.

This is a rename of a method-local variable only. Every use sits inside makeBind: construction, the setColor/setSize/setPos chain, addChild, the image parent, and onHover. No other file can refer to it. Position, size, color, nesting and hover animation all stay the same. The only thing to check is that no other local in the method is already named cell. No new test is needed beyond confirming that the slots still render and react to hover as before.